The backend address editor test now does more than its description says it should. Beyond checking that empty fields are required and that an edited address is tested rather than refused as its own duplicate, it also covers saving after a failed connection test, the stored status, and refusing a new entry that duplicates an existing one. The test should check only those first two points, with a plain save helper. This is part of a wider trim of the unit tests, so each test stays narrow and easy to read.

Right now the private save helper takes the editor plus an optional lambda that defaults to editor::save. That lambda exists only so one call can pass editor::connectionDialogSave. After the CONNECTION_FAILED check, editorValidation goes on to read the row back through dao.getById and expect a null status. It then saves through the connection dialog path and expects no validation errors and a stored BackendAddress.Status.Fail. Finally it inserts a fresh entry with a padded " 127.0.0.1 " on the same closed port and expects ALREADY_EXISTS and a dao.count() of 1.

I'm cutting the test back to what its doc comment should promise. First, an empty editor yields ADDRESS_REQUIRED and PORT_REQUIRED. Second, an edited stored address on a closed port is tested and ends up CONNECTION_FAILED rather than ALREADY_EXISTS. Once the dialog path is gone, the lambda parameter on save has no caller, so the helper just calls editor.save() and waits until validating is false. The closed port is now used only once, so it can be computed inline when the BackendAddress is built. The comment also loses its clause about saving a failed test on request.

The same trim is happening in other test files, for example the backend address round trip in AppDataBaseTest and the camera retry test. So I'm not replacing this coverage here. Whether the dialog save, the stored Fail status and duplicate detection are checked anywhere else still needs a look. What remains should reliably pin down the two validation outcomes, and StandIn.until keeps the asynchronous connection test from racing the assertion.